In the contract-creation fragments, several local variables have names that say nothing about what they hold. There is a generic `trim` used both for the internal contract number and for the contract price text, and a one-letter `l` for the current pay node. This makes validation and price code hard to read and easy to misread. Rename them so each name says what it holds, with no change in behaviour.

In `isNextStep`, the trimmed text of `etInnerContactNoDetail` is stored in a local called `trim`. The only use is the `TextUtils.isEmpty` check when `getInternalContractNumberRequiredOrNot() == 1`. In `getContactPrice`, another `trim` holds the trimmed text of `etContactPriceDetail`. Empty text returns zero; anything else goes straight to `new BigDecimal`. So the same name stands for two unrelated things, and it echoes the method that produced it instead of saying what the value is. I'll call them `innerContactNo` and `priceText`. In the third fragment's pay-node loop, `l` sits next to `lastParam` and looks like the digit 1. Renaming it `currentParam` makes the previous/current pairing in the running-total calculation obvious.

These are local renames only. Control flow, toast text and the BigDecimal parsing all stay as they are. The NumberFormatException on non-numeric price text also stays, and the existing comment still covers it. I'm not extracting a helper or changing the validation order, because that would widen the scope past readability. Every use sits inside its own method, so nothing else needs updating. Existing behaviour tests for empty or required contract numbers, empty price returning zero, and cumulative totals should pass unchanged.